The automatic squawk lookup has fallen out of step with the reworked flight plan model and the renamed departure clearance class, so it no longer builds against them. It should go on assigning SSR codes from both a filed flight plan and a datalink departure clearance, with the same inputs as before.

Both getAssr overloads collect callsign, flight rules, surveillance, departure, destination, SID and requested level, then hand them to querySsr. The flight-plan overload still reads fields that the model no longer has under those names. The callsign now sits behind the noop editor, and surveillance equipment is now surveillance. requestedLevel is now an RflEditor, not the int this method reads. I point the int read at requestedFlightLevel, which I expect to be an int field on the plan, but I still need to check that it exists and holds the same value the editor shows. flightRules, departure, destination and sid already match the new names, and all are read with getValue. The clearance overload only needs its parameter type and import switched from DclMessage to DepartureClearance. Its getters stay as they are, though I should confirm the new class still has getCallsign, getFlightRules and getItem10b.

I only rename references and keep querySsr untouched, so code assignment behaves as before. A test should build a plan and a clearance with matching values and assert that both overloads return the same code. That shows the renamed fields still feed the same inputs, the requested level most of all.